Process owners do not work as designed. A plan can name an owner role and give an owner action set with an Assign Task, but a started instance does not get its owners from that role, and an Assign Task in the owner set does not change who owns the process. Owners should come from the owner role or owner script, falling back to the initiator, and the owner set's Assign Task should be able to rename or extend them. Owners decide who administers a running process. The plan editor's Assign Task dialog should also show the owner role when it edits the owner set.

Today the role resolution in TWFProcessInstanceImpl is tied to an activity. It runs the activity's roleScript or reads ads.role, collects the members, and adds the initiator when that list is empty. At process start the PROCESSOWNER_JAVAACTIONSET runs, but nothing has set the owners from the owner role first. In IflowScriptContext, setActivityAssignees always goes to ext.setActivityAssignees, so an Assign Task inside the owner set writes assignees for a meaningless activity instead of owners. I will pull the member lookup out into a helper that takes a script, a role list and a name, and that returns an empty list instead of the initiator. The activity path keeps its fallback to the initiator. The owner path sets pis.owners only when the helper finds someone, which keeps the default owner; that default is probably the initiator, but I still need to check where it is set. Owners must be set before the owner set runs, so __IEC.getOwners() sees them.

In the script context, setActivityAssignees redirects to ext.setOwners when actionType is the owner set. AssignTaskEditor dereferences activity, so it needs a null guard that shows plan.getProcOwnerRole(). The test sets owner role Designers (bob) and an owner set that appends carol. It then asserts getOwners() is [bob, carol], which pins both the role lookup and its order before the action.